The editor screen is not reliably showing its buttons in the app's own typeface. Also, when a user saves a picture and then shares it without changing anything, the picture may be written to storage a second time, leaving a duplicate file. The editor's buttons should use the app's typeface. Sharing an unchanged, already-saved picture should reuse the saved file instead of creating another one. Both behaviours should be covered by the editor's tests.

The editor test writes a red PNG, builds `EditorActivity` through Robolectric with that image path, and idles the main looper. It never loads the app's fonts first. The editor probably applies a shared typeface to its buttons while it is being created, so the font state has to exist before `setup()`. That is why I call `Fonts.init(context)` before building the activity, not inside a single test. In `editorShowsThePhotoScaledToFit` I check the save button with `assertSame` against `Fonts.typeface`. An equality or non-null check would also pass for a default or freshly created typeface, and what matters is that the button holds the very instance the app loaded.

The save test already checks that the saved JPEG matches the view width and has a red middle pixel. What it doesn't pin down is what happens next. When the media scanner reports the saved file, the editor should keep that answer. A share of the unchanged picture should then point at the same file rather than saving a fresh copy. So I click `shareImage` right after the save and make two checks. The shared URI's path must equal `saved[0]`'s path. The saved file's parent folder must still contain exactly one file, which catches a silent second write even if the path happened to match. Editing after saving should probably still force a new save, but this test only covers the unchanged case.